When odds updates arrive, or basketball or football support data is pushed, the league event list should refresh only the extra information on its rows. Today each of these triggers a broader refresh of the rows. That is likely wasteful and can cause flicker or lost visual state while users scroll a busy live list.

Today the fragment calls leagueEventAdapter.notifyInfoChanged() from three places. One is the oddsUpdateLiveData observer. The other two are the push handlers that pass the event found by findEventById to SportCountStore.updateBasketballSupport or updateFootballSupport and then notify the adapter. All three only change supplementary per-event data, odds and support counts, yet they go through what is probably a general info refresh. I am switching these call sites to a narrower notifyExtraInfoChanged() on the adapter, which has to be added or adjusted in the adapter's own file. The fragment keeps the same triggers and the same event lookup, including the fallback where a non-numeric gameId is looked up as event 0.

I prefer a distinct notification to changing notifyInfoChanged itself, because other callers may still need the full refresh. I still need to check those. A test should confirm that odds and support pushes fire the narrower notification and rebind the extra-info views, not whole rows.